The chat message adapter does not build against the real Glide, Retrofit and Kotlin libraries. Its image loading, image request options, response reading and error-helper return type all use short, unclear names that those libraries' public APIs do not have. Until this is fixed the chat screen cannot be compiled or run.

Every message type should load its avatars, room and group icons, diary images and chat images as it is meant to. Image messages should show the reduced, size-limited, centre-cropped picture with rounded corners. Group lookups should read the response body and behave as they do now.

Every image load in the adapter starts with `Glide.with(activity)`, which is real Glide. The chain then calls `.w(url)` and `.A0(view)`, which I can't match to any public method. The same happens in the image-message branch. There the request options are an `f2.h_2` built with `.h0(0.5f)`, `.g(p1.j_2.a)` and `.c()`, and the bitmap request goes through `.e()`, `.G0`, `.a`, `.X`, `.n0` and `.A0`, with transforms `w1.i_2` and `la.c(dpToPx(4), 0)`. The two Retrofit callbacks read `response.a()`, and `showError` is declared to return `na.v_2`. None of these names resolve against the libraries as published, so the file cannot compile.

The fix is to map each call to the documented API, reading intent from the arguments and the nearby comments. A string into a request, then a view as the last call, is `load(...)` then `into(...)`. In the options, a float of 0.5 fits `sizeMultiplier`, and a single constant argument fits `diskCacheStrategy`. I'm choosing `DiskCacheStrategy.ALL`, but that choice is an inference and needs a check against the wanted caching. The no-argument call that follows fits `centerCrop()`. In the bitmap chain, `.e()` before the load has to be `asBitmap()`, and the options object goes through `apply`. The two dp sizes match the "120x160dp" comment, so that call is `override`. The varargs transform call is `transform`, with `CenterCrop` and a radius/margin pair that matches the wasabeef `RoundedCornersTransformation(radius, margin)` behind the "4dp圆角" comment. On the Retrofit side, `Response.body()` is the accessor that gives the parsed object. `showError` returns null and probably serves as a Kotlin callback, so its return type becomes `kotlin.Unit`.

I'm using fully qualified class names inline instead of adding imports. The touched spots stay local, the import block is left alone, and nothing clashes with classes of the same simple name, such as `CenterCrop`. The other route would be to wrap Glide in a helper to remove the repetition. That would change structure across many view-holder branches when the real need is only to make the existing calls correct, so I'm keeping the one-to-one mapping.

On edge cases: avatar and icon URLs are only loaded inside the `extras != null` checks, which stay as they are. The URL itself may still be null, and Glide then clears the view or shows its fallback rather than throwing. `response.body()` is null on non-success HTTP codes, and both callbacks already test `groupInfo != null` before checking `getCode() == 0`, so a failed request still ends in the failure path. The image message still starts a plain load and then a bitmap request into the same `contentImage`. Glide drops the first request for that view, so what finally shows is the cropped, rounded bitmap, the same as the current code intends.

Beyond this file, the build has to carry Glide, the glide-transformations library and the Kotlin stdlib. Other sources probably have the same kind of unclear calls and need the same treatment, so those still need a look. I also want to confirm that whatever calls `showError` expects a function returning `Unit`.

A test should first prove the adapter compiles and binds every view type without crashing, including extras that are null and a diary image that is empty. For image messages, an instrumented check should confirm the content view ends up with a bitmap whose size follows the `dpToPx(120)` × `dpToPx(160)` override and the 0.5 multiplier. For the group callbacks, stubbed responses should cover code 0 with data, a non-zero code and a null body, checking that only the first goes down the success path.